The refer-and-earn screen is hard to read and maintain. It extends a base class with an unclear short name, and it calls toolbar, action bar, network request, retry and snackbar methods through unclear one- or two-letter names. That makes it nearly impossible to tell what any line does. Several other screens are being moved to the standard AndroidX, Volley and Material APIs and to one shared helper, and this activity should match them.

Its behaviour must stay the same:
- the same toolbar with an up button and title;
- the same analytics event;
- the same referral POST with its token and retry settings;
- the same primary-coloured "Copied to Clipboard" snackbar.

Today ReferandEarnActivity extends j_2. In onCreate it calls z(toolbar) twice and v().m(true) once. It builds an analytics bundle through c.b.b.a.a_2.B("referandearn", "referandearn") and its base JSON through c.b.b.a.a_2.t(context). It creates the referral request as an o built from g_2 with method 1, and it assigns a new f_2(10000, 1, 1.0F) to the request's field l. The copy handler calls m(...) and p() on the Snackbar.

Going by how they are used, these map onto familiar calls:
- z and v().m(true) are the action-bar setup on AppCompatActivity, setSupportActionBar and setDisplayHomeAsUpEnabled.
- f_2 with those three numbers is a Volley DefaultRetryPolicy, and writing field l is setting the retry policy.
- The two snackbar calls apply a background tint and show it.

The sibling activities are being changed the same way, so I follow their choices for consistency:
- AppCompatActivity as the base class;
- DefaultRetryPolicy for the retry settings;
- JsonObjectRequest for the request;
- AppUtils.baseParams for the base JSON;
- an import of AppUtils from app.util.

I rename in place rather than add wrappers or a new base class. The aim is readability and matching the other screens, not new structure. Every argument stays the same: the 10000 timeout, one retry, the 1.0F multiplier, method 1, the referral endpoint and the api_token put. Nothing sent or shown should change.

A few details need care:
- Setting the retry policy changes from a field write to a method call. The DefaultRetryPolicy constructor now sits inside setRetryPolicy, so the statement needs one more closing parenthesis after the constructor's arguments, or it will not compile.
- The request is declared as Volley's Request. I need to confirm that JsonObjectRequest, imported from c.b.c.w, really is a subtype of it. I also need to confirm that this Request has setRetryPolicy and is the same type the request queue accepts.
- getSupportActionBar() can in principle return null, but setSupportActionBar runs just before it, as before, so the order stays as it is.
- The second setSupportActionBar(toolbar) call does the same as the old repeated z(toolbar), so I keep it rather than change behaviour in this rename.
- The analytics helper has to build the same select_content bundle the old call built. I still need to check how the shared helper names that method.

Beyond this file, the callback classes ReferandEarnAdListener and ReferandEarnErrorListener, plus the response listener, have to fit the listener types JsonObjectRequest expects. I also need the shared AppUtils in app.util to provide both the bundle builder and baseParams with the same output as the old helpers. The other activities' imports are moving to app.util.AppUtils as well, so that class must exist there with the method names every caller uses. If Snackbar's setBackgroundTint is missing from the Material version in use, the tint call needs another look.

Testing is mostly a compile check plus a short instrumented or manual pass of the screen:
- the toolbar shows the up arrow and the label from lebel_refer_earn;
- one select_content event is logged;
- the referral POST carries api_token and uses a 10000 ms timeout with one retry;
- tapping copy puts the code on the clipboard and shows a snackbar tinted colorPrimary with "<code> Copied to Clipboard".